When a book's voucher lines move from an old subject code to a new subject whose assist (auxiliary accounting) types differ, the free values come out wrong. A value can be remapped twice: XM becomes KH, and then that same value is turned into ZZ. If the old subject has more assist types than the new one, the update fails outright. Each free value of the old code should move exactly once to the new type at the same position. Old types with no counterpart should stay as they are, so that the vouchers' assist data stays correct.

In CwBdSubjTransformationServiceImpl, once both assist lists are non-empty and listO does not contain all of listN, the code loops `i` over listO.size(). For each position it calls cwGlFreevalueMapper.updateCheckType with the i-th old and i-th new pk. That causes two faults. First, when listN is shorter, listN.get(i) runs past the end of the list. Second, the updates run one after another on the same rows. So when a new type also appears later among the old types, a value that was already rewritten matches a later pair and is rewritten again. With old [XM, KH, BM] and new [KH, ZZ], the XM value first becomes KH and then ZZ.

I will stop the loop at the end of the shorter list. I will collect the pairs into a map from old type to new type and pass that map to updateCheckType in a single call. This means the mapper's signature changes from two strings to a `Map<String, String> checkTypes`. Its SQL still needs a look and must be rewritten so that one statement maps each row's CHECKTYPE through the pairs, probably with a CASE over the entries, limited to rows whose type is a key. Reordering the separate updates would not work, because the pairs can form chains or cycles. A single statement evaluates each row once against its original value. Old types beyond the new list's length have no pair, so they are left untouched. The transformation-record update and its row-count reply after the remap stay as they are.

The test should use exactly the overlapping case: old [XM, KH, BM], new [KH, ZZ], one voucher line, and a free value for each old type. It should expect code 1, and the free values should read x→KH, k→ZZ and b→BM. That pins down single remapping, positional pairing, and the extra old type that is kept.